Sharing a thought image from the single-thought screen sometimes does nothing. The image is requested, but the share never starts. Tapping share should reliably open the share flow once the image has loaded, even if the load takes a while.

In OneThoughtFragment, shareThoughtImage hands Picasso an anonymous Target that nothing else references. Picasso holds a Target only weakly, so once the call returns that object can be garbage-collected before the bitmap arrives. When that happens, onBitmapLoaded never runs and the share silently never happens. The fix is to keep a strong reference in a field on the fragment, shareTarget, and assign the new Target to it inline in the into(...) call. That keeps it reachable for as long as the fragment lives.

I prefer this to turning the anonymous class into a reused member object, because it is the smallest change and leaves the callback bodies alone. A second tap simply replaces the field, and the old target can then be collected. The same weak-reference issue probably exists in ThoughtFulViewActivity and WallpaperFullView, so they get matching fields. A test should start a share, force a GC before the bitmap arrives, and check that the share intent still fires.